Background logic classes and the fragments that handle their results talk through bare Handler message codes: 4 and 5 for article detail loads, 0 and 1 for other requests. Readers have to guess what each number means, and a sender and receiver can quietly fall out of step. The codes should be named and shared.

Detail2Logic posts `what` 4 when the request returns null or throws, and 5 with an InteractiveMessage carrying the parsed Detail2Data on success. The fragments that receive detail results test `msg.what == 5` and `== 4`, and the only record of what those numbers mean is a comment in DetailFragment. Other logic classes use 0 and 1 the same way. A typo or a renumbering on one side would break the pairing without any compile error. I'll put named constants on InteractiveMessage, since it is already the shared payload type, and use them for both senders and handlers. The detail pair stays separate from the generic success/failure pair because the values differ. Each constant has to keep its existing value, so detail failure is still 4 and success is still 5.

Every sender and every `handleMessage` has to switch in the same sweep. I still need to look for other handlers that compare against literals, and possibly anything that routes through the handler pool. A test should check that the constants equal the old numbers and that a success from Detail2Logic still reaches the fragment's success branch.